Some small readability problems in the keyboard input service are making review harder. Two float fields share one declaration. A redundant cast sits on a layout-params call. A comment crams two separate points into one line. I want these tidied up without any change to the keyboard's behavior.

The service declares buttonTextSize and lastTouchX on a single line, even though they hold unrelated state: a text size, and the last touch position. Splitting them into separate declarations makes each easier to find and annotate. In the loop that sizes letter buttons, letterView.setLayoutParams receives layoutParams with an explicit cast to ViewGroup.LayoutParams. That is probably redundant, because layoutParams is later passed to the LinearLayout.LayoutParams copy constructor, which suggests it is already a layout-params subtype. I should still confirm its declared type before dropping the cast. If it is a ViewGroup.LayoutParams subclass, the upcast is implicit and nothing changes at runtime.

The comment above releasePlayers runs two ideas together. One is why both MediaPlayer instances exist before setupKeyboard: so playTapSound never sees null. The other is that an earlier view's players are released first. Putting each on its own line keeps both points clear. None of this alters logic, so existing behavior tests should pass unchanged. I only need a compile check.